Loading custom fields for the first step of an entity type can fail when a step name is passed in. In that case the query is built without a step-name filter, but the name is still bound as a parameter, so Hibernate rejects it. The first-step lookups should work whether or not a step name is supplied.

In this factory, three places build an HQL string and then bind "stepName" whenever stepName is non-null. The existing comment says that the query contains ":stepName" when firstStep is false. So when firstStep is true and a caller still passes a step name, we bind a parameter the query never declares. Hibernate's setParameter probably throws for an unknown named parameter, which breaks the first-step path. The fix is to bind only when !firstStep and stepName != null, so binding follows the same condition that decides whether the clause goes into the query.

I could instead have callers pass null for first steps. But the query-building side already decides on firstStep, so binding should key off that too. I keep the null check, although a non-first step with a null name would still leave ":stepName" unbound; that needs a look. I also update the comment in the first method. A test should run each method with firstStep true and a non-null stepName and expect no failure, plus firstStep false with a name to confirm the filter is still applied.